The login phone-check wrapper cannot be looked up as the generic phone verification API. The app module wants to bind it under a named phone-verification binding, so callers can start a verification and confirm a code through that common interface. Today this class only offers the login-specific repository calls, so that lookup cannot be served by it.

LogInPhoneVerificationApiImpl currently implements InitialLoginPhoneRepository and PhoneVerificationRepository. Both of its calls run through the AsyncRunner dispatcher. verifyPhoneCode hands back the Token4Scope from api.completePhoneVerification. The app module's named "log-in-phone-verification-api" binding is meant to produce a PhoneVerificationApi, whose callers use requestVerification and confirmVerification. This class has neither, so it cannot sit behind that name.

Rather than write a second wrapper over OnboardingAuthApi, I'll make this class also implement PhoneVerificationApi. requestVerification will delegate to loginWithPhoneAuth. confirmVerification will delegate to verifyPhoneCode and return only its token4Scope string. That way both paths keep going through the dispatcher, and the existing repository behaviour is left alone. I need to import PhoneVerificationApi from app.auth3. I also need to check that the interface's return types match these delegated results.

A test should resolve the named binding from Koin and call requestVerification with the customer's phone number and "LOGIN". It should read the backend's last challenge code and confirm with it. Then it should assert that the returned scope token is the started token4Scope followed by ".verified".